The meow view classes decide which layout, text and action to use by comparing meow types against raw integers such as 2, 3, 6, 8 and 599. Nobody can tell what these numbers mean without digging into the model. The type checks should read by name, so the branching is easier to understand and harder to get wrong. Behaviour should stay exactly the same.

In the action bar, the type checks are all bare literals. `configure...` treats `getMeowViewType() == 6` as the campaign case, where it wires share, right-button and fav events. The bar-line branch tests for type 3 with pics or type 599 with link_pics. `shareAction` launches the campaign share when `meow_type == 6`. `setFavSongToDB` returns early unless the type is 8. The same numbers repeat across BaseMeowView, CategoryCommonMeowView, SimpleMeowView and probably others. Their meaning survives only in comments like "活动专用判断" or "Only types 2 and 3".

I'll give the values names on `Meow`: REF_MEOW for 6, PICS_MEOW for 3, REC_RICH_MEOW for 599, MUSIC_MEOW for 8, plus the others the sibling views need. I'll make them compile-time `static final int` constants so they still work as `case` labels in the switch on `meow_type`. An enum would mean converting at every parse and switch site, which is too much churn for a rename. Each constant must equal the literal it replaces, and I must keep `getMeowViewType()` and `meow_type` distinct where each was used. The check here is mostly by reading and compiling. Any existing tests of view selection or fav-song persistence should pass unchanged.